At startup the application only initializes MMKV. The shared HTTP client is never configured, so view models that build API services from `HttpComponent.Holder.instance` have no base URL, app context, version or request interceptors. The app should set up networking once at launch so every screen's API calls work consistently.

Today `MyApplication` extends plain `Application`, and its `onCreate` does nothing beyond `MMKV.initialize`. Meanwhile `UserViewModel` calls `HttpComponent.Holder.instance.createService()`, and `BaseApp.app` now carries the version and settings. My plan is to make `MyApplication` extend `BaseApp`. Its `super.onCreate()` assigns `app` and reads the settings strings, and it also exposes `versionName`. That way `BaseApp.app` works wherever it is used, for example in `UserViewModel` and `MineFragment`. Then I build an `HttpConfig` with this application, `R.string.base_url`, the version name, an `UnauthorizedInterceptor` and a `HostInterceptor`. I store it in `HttpConfig.instance` and pass it to `HttpComponent.Holder.instance.init`.

Order matters. `super.onCreate()` has to run first so `app` is set before anything reads it. The HTTP config also has to exist before any view model builds its `api`. The manifest probably still names `MyApplication`, but I should confirm it. A test should check that after startup, services created from the component hit the configured base URL and pass through both interceptors.